The search-by-select screen will not build. It calls `withVB`, which its base fragment no longer provides (the base now offers `withBinding`). It also imports a `ViewBinding` type from the wrong package, and it observes the view model's LiveData through a helper class whose name is unclear. The screen should compile against the current base fragment and LiveData helpers, and its surah, verse-number and translation views should still update as before.

`SearchBySelectFragment.onViewCreated` first wires its buttons through `withVB(new BindingInitializer(this))`. It then binds `selectedSurah`, `verseNumber` and `verse` to their binders with `o_2.r(...)`. The base binding fragment now exposes `withBinding` instead, and its type parameter is bounded by `androidx.viewbinding.ViewBinding`, so this file's `viewbinding.ViewBinding` import no longer resolves. The LiveData helper in `androidx.appcompat.widget` is now used as `LiveDataExtensions.observe` elsewhere, for example in `ChangeResourceFragment`. So I'll switch this fragment to the same names and keep the order of calls unchanged: the buttons are set up first, then each value gets its own binder.

`withBinding` now takes a block returning `Any?`, so passing `BindingInitializer` should still type-check, but I need to confirm that its return type fits. The view model's LiveData fields are `@JvmField`, so `getViewModel().selectedSurah` stays direct field access from Java. The other search classes, such as `SearchClickListener`, are moving to `getValue()` and the Kotlin collection helpers in the same sweep. Whether `BaseBindingFragment` really forwards to `ViewBindingFragment` still needs a look. A test should check that emitting a surah, a verse number and a verse each updates the matching view after the view is created.